When several receivable installments are settled at once and one of the selected codes no longer exists in CONTAS_RECEBER, the batch should still work. The valid installment should be settled and recorded in the receipt history, with its gross and net value. The missing code should record nothing, so the cash history stays consistent with what was actually received.

Recebe_Multiplas_Dividas walks the semicolon lists in Codigos_Parcelas and Codigos_Dividas in parallel. The installment is what drives the value that goes into HIST_RECEB_DIVIDA. If a code points at no row, the loop probably writes a history line with no real value behind it, misaligns the debt and installment pairing, or aborts the whole batch. I want the nonexistent installment skipped on its own, without touching anything. Each written history row should carry VALOR_LIQUIDO alongside VALOR, the same way the multiple-payment side records it in HIST_PAG_DIVIDA.

The test builds two installments for a client and uses the first one's id. It pairs that id with debt 42 and the code 999999999 with debt 7. It answers NO to the dialog, which is probably the receipt-printing prompt. It then asserts that exactly one history row exists, reading 42, the valid id, 100.0 and 100.0. This pins three things: the skipped entry leaves no row, the valid entry keeps its own debt id rather than shifting, and the net value equals the gross value when there is no discount.